The callback interface for the category screen is called PageCallback3, and that name says nothing about its job. It delivers either a page of comics or the category list. Give it a name that states its purpose, so readers of the category screen and its view model can tell what it is for.

PageCallback3 is a Java interface with two methods. onPage takes a Bean<Page> and onCategories takes a Bean<List<Category>>. CategoryViewModel uses it as the callback type parameter of BaseViewModel and also implements PageCallback2 for its own loading. CategoryFragment implements it to receive the results. The numbered name reads as if it were just another page-callback variant, and it hides that this interface is the one carrying categories. I'll rename it to CategoryCallback and move the file to match. The methods stay as they are, so the fragment's overrides of onPage and onCategories need no change. I'm leaving PageCallback2 alone because it serves a different role.

Every reference has to follow. That means the import and supertype in CategoryFragment, and the import, the generic argument and the KDoc mention in CategoryViewModel. I still need to search the rest of the project for other uses of PageCallback3, including any Java callers and any keep rules that name the old class. Behaviour does not change, so no new test is needed. It is enough that the build compiles and the category screen still loads its tabs and each category's comics.